NCrmContactForListModel overrides equals using only ContactID, but it does not override hashCode. Two contacts that are equal can therefore hash differently, and lookups in HashSet or HashMap can miss them. Hashing needs to agree with equality so these collections behave correctly.

Right now equals compares only ContactID. Two contacts with the same ID are equal even if their names or phone numbers differ, and two contacts with null IDs are also equal. hashCode still comes from Object, so it is identity-based. That breaks the equals/hashCode contract: two equal instances usually land in different buckets, and contains, get or dedup in hash-based collections can fail. The Javadoc above equals even warns about this.

The fix is a hashCode built from the same single field. It returns ContactID's hash, or 0 when ContactID is null. That keeps the two null-ID contacts, which equals treats as equal, hashing alike. Including name or phone fields would break the contract, because equals ignores them. The Javadoc should say that hashing now matches equality. Tests should check that equal IDs with different names give the same hash, that two null IDs give the same hash, and that a HashSet deduplicates such contacts.